Several files import classes under aliases that hide their real names. In the log file factory, DirectoryProvider is imported as NamedDirectoryProvider. Elsewhere, KoinComponent is aliased to an opaque c_2, and DateToStringMapper is aliased to DateFormatter. Readers and searches can't easily tell what type is being used. Imports and call sites should use the real class names so the code is easier to read and grep, with behavior unchanged.

In LogFileFactory, DirectoryProvider is imported with the alias NamedDirectoryProvider. Its analyticsDir(), crashDir() and curlDir() are called through that alias to get the directories handed to LogsDumpWriter. The alias adds nothing: no other symbol named DirectoryProvider is imported in the file, so nothing clashes. It only means a search for the real class name misses these call sites. The same pattern exists in AnalyticsModule, in Analytics (whose companion extends KoinComponent through the unclear alias c_2), and in DateAdapter.create, which builds the mapper as DateFormatter.

I am dropping the aliases, not renaming the class to match them. A rename would touch far more code and change a public name. Plain imports keep every call target exactly the same, and the zip file names and the fileCountLimit pass-through in createCurlLogFile stay untouched. The one thing to check is that no file also imports a different DirectoryProvider or DateToStringMapper that the alias was there to avoid. Once the aliases are gone, that would be a compile error, not a silent change.

No new test is really needed. The code compiling and the existing log-dump and date-adapter tests passing is enough to confirm the same directories, file names and date pattern are used.